The consent store leans on helpers with unclear names for null-safe equality and for wrapping a caught parse error. Other classes are moving to the standard Kotlin runtime equivalents. The consent store should use those same calls, with no change in behaviour, so it reads consistently.

Today `MemoirConsentStore` compares the stored `"consent-" + apiKey` preference with `AudioUtils.sha256Hex(samplingStart, samplingEnd)` through `Objects2.equals`. It also wraps a failed `UUID.fromString` in a `d53` object, then checks `instanceof d53` to clear `z`. Neither name says what it does. `InterviewBoard`, `AgentChatTurn` and `OnboardingTranscript` are switching to `Intrinsics.areEqual` and `Result.Failure` for the same patterns, so I'll do the same here instead of keeping a local alias. I'll add the `kotlin.Result` and `kotlin.jvm.internal.Intrinsics` imports.

The equality has to stay null-safe, because `prefs.getString` can return null when no consent is stored. `Intrinsics.areEqual` handles a null left operand and returns false unless the right operand is also null. I still need to confirm that `Objects2.equals` behaved the same way. Both the catch and the `instanceof` check must name the same type, or a parse failure would slip through as valid. Tests should cover three cases: a stored hash that matches returns true, a missing or different value returns false, and a malformed UUID string still ends with `z` false.